The test launcher in AppStart always builds a fresh activity for every intent. When an intent targets a singleTask screen that is already open, Android hands that screen the intent and brings it to the top. The helper should do the same, so flows like the post-login return to home match the real app.

Right now AppStart.start takes the component class name from the intent, builds it with Robolectric.buildActivity(...).setup(), and appends the controller to the started list. Flows that lead back to an existing screen, such as a login that goes home or a stored link replayed once home resumes, therefore get a second instance instead of the one already running. For a singleTask activity that does not match Android, and onNewIntent never runs. The login test now expects HomeActivity on the orders tab, which probably depends on this.

Before building anything, I resolve the intent through the package manager and read activityInfo.launchMode. If it is LAUNCH_SINGLE_TASK and a started controller holds an activity of the same class that is not finishing, I move that controller to the end of the list, so it counts as topmost, and return c.newIntent(intent).get(). I iterate over a copy because the loop changes the list. A null resolve result, or a finishing match, falls through to a normal build. I rely on the manifest instead of hard-coding HomeActivity, so any singleTask screen behaves the same way.